In the search key list, items of type 4 whose search key is empty or null never get a serial number, so they show no number or a wrong one. Every such item should be numbered in first-appearance order, blank keys included.

For type 4 items, the adapter numbers each search key the first time it is bound. It does this through keySerials and keyCount, so keys bound as A, B, A, C get 1, 2, 1, 3. The guard also requires the key to be non-empty through TextUtils.isEmpty. An empty or null key is therefore never put in keySerials and never advances keyCount. Whatever later reads that key's serial probably finds nothing, and I still need to check how that lookup handles a missing entry. The simplest fix is to drop the emptiness test and keep only the containsKey check. Special-casing blank keys with a placeholder number would only add rules the list doesn't need.

ArrayMap accepts null keys, so null gets numbered too. Null and "" are different keys, though, so each gets its own serial, which I think is acceptable. With TextUtils no longer used, its import goes. A test should bind A, "", A, null, "" and expect 1, 2, 1, 3, 2.